The media thumbnail decoder is written against image-loader types and methods with unclear one- and two-letter names. Examples are the interface `b`, the wrapped decoder `a`, the decoding-info type `c_2`, and calls like `d()`, `g().b()` and `g().a()`. The code is hard to read, and it does not line up with the Universal Image Loader classes that other parts of the app are moving to. The decoder should plug into that library's public decoder API, with the same behaviour. Video, audio, image and other files should still get the same thumbnails at the requested size.

Today `MediaThumbnailDecoder` implements `b` and holds a wrapped decoder typed `a`, which the constructor takes and rejects when null. Its entry point is `a(c_2)`, which reads the URI through `d()` and returns null when it is empty. It then picks a path by MIME type. Video gets a frame and audio gets a drawable, and both are sized with `g().b()` as width and `g().a()` as height. Images go unchanged to the wrapped decoder. Anything else, including an unknown MIME type, gets a file-type icon. None of these names say what they are. The preview activity and the other callers are switching to `ImageLoader`, `DisplayImageOptions` and the rest of `com.nostra13.universalimageloader.core`, so this class has to speak the same API.

The plan is to implement `ImageDecoder` and type the wrapped decoder as `BaseImageDecoder`, both in the field and in the constructor. The entry point becomes `decode(ImageDecodingInfo)`. The URI comes from `getImageUri()` and the size from `getTargetSize().getWidth()` and `getHeight()`. The library's `decode` declares `IOException`, and so does the wrapped decoder's call, so the override declares it too. I could catch it and return null, but letting it propagate keeps the loader's own failure handling. A null return would only look like an empty URI. I could also type the field as the `ImageDecoder` interface. I keep `BaseImageDecoder` because that is probably what the configuration builds, but the construction site still needs a look to confirm it.

The most likely slip is the size order. The current code passes `b()` first as width, so `getWidth()` has to land in the first argument and `getHeight()` in the second on all three non-image paths. Empty URIs must still return null. The image branch must keep passing the original decoding info, not the stripped URI. The comment above the branches still talks about `g().b()` and `g().a()`. It should be reworded to match the new accessors, or it will mislead readers.

Anything that constructs this decoder now has to pass a `BaseImageDecoder`, and that code needs checking. Tests should cover several things. Video, audio and unknown types should receive target width then height. An empty URI should return null. An image URI should hand the exact same `ImageDecodingInfo` object to the wrapped decoder. An `IOException` from that decoder should surface to the caller, not be swallowed.